The field that holds the current quick-record mode in the center screen is called isRefresh, but it is an int that takes 1 (life), 2 (pregnancy) or 3 (parenting). The name reads like a boolean flag about refreshing, which misleads anyone reading the button handlers or the icon setup. I want it renamed to something that says what it actually holds, with the class and inline comments updated to match. Behaviour must stay exactly the same: same cycling order, same tracking events, same pops and activities per mode, same icons.

Today CenterActivity keeps a private int isRefresh, set to 1 at start. The class comment and the Chinese inline comment say 1 is life, 2 pregnancy, 3 parenting. The refresh button's listener cycles it 1 to 2 to 3 and back to 1, then calls initRefresh. Each of ivSend1 through ivSend9 branches on it at click time to choose a tracking event and a pop or activity. initRefresh branches on it to pick sendImg1, sendImg2 or sendImg3 and to show or hide ivSend10 through ivSend12.

The problem is only the name. "isRefresh" suggests a boolean about whether something needs refreshing. In fact it is a three-valued selector for which set of records the grid offers. Every reader has to map the number against the class comment to understand a branch. The name probably comes from the refresh icon that cycles it, but what the value means is the mode, not the refresh action.

I'll rename it to mode. It is short, it matches the wording the class comment already uses ("depends on the current mode"), and it fits the existing comment about the refresh button "leaving the mode stuck". I considered bigger changes the code seems to invite, such as an enum or named constants for 1, 2 and 3, or collapsing the nine listeners into a table. Those would change structure and risk behaviour in a screen full of analytics calls. The task is readability of the name, so I keep the int values and every branch untouched. The comment noting that values outside 1 to 3 would leave the mode stuck stays true as is.

The rename has to touch every reference in the file. That means the field declaration, the three comparisons and assignments in the ivRefresh listener, the comparisons in each of the nine ivSend listeners, and the three branches in initRefresh. The class Javadoc currently says "mode in isRefresh", and the comment above the ivSend listeners says "checks isRefresh". Both should speak of mode instead, or they will name a field that no longer exists. The field is private, so nothing outside this class can reference it. The compiler will catch any missed use inside. I should still check whether any other part of the class, such as code around the result callbacks or saved state, reads it.

Edge cases are unchanged because the logic is unchanged. The cycle still has no else branch, initRefresh still leaves the icons alone for an unexpected value, and the starting value is still 1. I will not touch the odd indexing where sendImg2.get(9) goes to ivSend12. There is already a comment about it, and it is outside the rename. The tab-indented BabySleepPop line stays as it is for the same reason.

For verification, a test or manual check should pin down that the screen opens in life mode with the life icons. Three taps on refresh should step through pregnancy and parenting icons and return to life. In each mode, a few representative buttons should fire the same tracking event and open the same pop or activity as before, for example ivSend1 giving CommemorationPop, FetalMovementPop and the baby medication pop. That confirms the rename altered nothing observable.